The static fields in PayConfig have names that do not match what they hold. For example, the merchant order id is stored in `extraData` and the server's pay amount in `fee`. This makes the pay flow hard to follow and easy to misuse. Each field should be named for the data it carries.

Right now, when the order request succeeds without the early-success branch, PayOrderHandler copies `msg.getData().merchOrderId` into `PayConfig.extraData` and `msg.getData().payAmount` into `PayConfig.fee`. It then puts orderSeq and pay_amount into the pay context and opens the pay-type window. The stored values are correct; only their labels are misleading. Across PayConfig the same problem appears elsewhere: `resultCode` holds a hongbao id, `verified` holds the noHide flag, `debugMode` hides the float dot, and so on. So I am renaming the fields in PayConfig itself rather than adding comments or wrapper accessors that would leave the confusing names in place.

In this handler that means writing to `merchOrderId` and `payAmount`. Every other reader and writer also has to be updated, including SdkManager, RechargeWindow, the clear methods, and probably other callers I still need to check. Otherwise the build breaks. Behaviour should not change, so a test should confirm that after an order response `PayConfig.merchOrderId` and `PayConfig.payAmount` match the response data.